The Kursus "all institutions" screen shows each institution only as a bare name in a plain text line. The KDoc even calls these placeholder rows until the shared institution adapter is ready. Nothing can be tapped, so a user who browses or searches institutions cannot open one. When more pages are coming, there is no sign that more is on its way. The screen should show institutions in the same full rows used elsewhere. Tapping a row should open that institution's page, and a full page should end with a loading indicator. Paging and name search should keep working as they do now.

Today InstitusiSemuaActivity keeps an `institusis` list and pages through it ten at a time with `offset` and `pageSize`. The next page loads when the NestedScrollView reaches the bottom, through ResultScrollHandler. On each result it looks up the LinearLayout `lyInstitusi`, removes every child, and adds one padded TextView per institution holding `nama`. That is all a row is: no click handling, no layout, no footer. The KDoc says why. The rows were kept plain until InstitusiAdapter could be built, because it needs the shared click dispatchers. The adapter can be used now, so the placeholder can go.

I'll create one InstitusiAdapter for the activity, with `fullMode` set to true so it draws the full rows rather than a compact version. I'll attach it to a RecyclerView `rvInstitusi` with a LinearLayoutManager in onCreate. The layout probably needs `lyInstitusi` replaced by `rvInstitusi` inside the existing `nsvInstitusi`, and that needs checking. I'm keeping the NestedScrollView and ResultScrollHandler instead of switching to a RecyclerView scroll listener. Paging is already wired to the scroll view, and the dashboard uses the same pattern. Per the intended behaviour, the adapter handles a tap through app.certificate.ClickDispatcher 9, so the activity doesn't need its own listener.

On each result I set the adapter's `items` to a fresh `ArrayList<Any?>` copy of `institusis`. `loadingMore` is true only when the page just received has exactly `pageSize` entries. When it is true, I append a null that the adapter draws as its loading footer, then call notifyDataSetChanged. The copy matters. If the adapter held `institusis` itself, the null footer would end up in the data list and break the `offset = institusis.size` arithmetic. A short page, including an empty one, adds no footer. Search still resets the list as before, and each result rebuilds the items from scratch, so a footer from an earlier page is never left behind.

Tests need updating. SeltedorDashboardActivityTest reads the first TextView child of `lyInstitusi`, which will no longer exist. It should check `semua.institusis[0].nama` after the "prima" search instead. The search screen also needs a way in. I'll wire SeltedorSearchActivity's `tvInstitusi` to app.kelompok.action.ClickDispatcher 3 so the flow can be tested from the Kursus dashboard. KursusWayInTest should check several things. The RecyclerView shows "Lembaga Kursus Cerdas" and "Pusat Belajar Prima" in `tvNama`. Each row has the full layout's `lySkeleton`. Tapping a row starts InstitusiDetailActivity. Typing a name narrows the list.